When a page wraps a block in a link, as article listings often do with `<a><h2>Title</h2></a>`, the extracted article shows that text twice: once for the link and once for the heading inside it. Each such link should come out as one section, with its text once and its link kept.

The extractor selects h1, h2, h3, p, li, pre, blockquote and a from the body. For each element it walks up the ancestors, stopping at #root. If any ancestor other than the body has a name in BLOCK_TAGS, the element is skipped, because that block already carries its text. This handles a link inside a paragraph. It misses the reverse case. A link sitting outside any block becomes its own section, but the h2 inside it has only the link, the body and html as ancestors, so it is emitted as well. The heading text then appears twice.

The fix is to treat an `a` ancestor like a block in the same walk, so anything nested in a link is skipped and the link section alone carries the text. Keeping the link as the section, not the heading, matters because the href should survive. Adding "a" to BLOCK_TAGS would be a broader change, since other code may use that set, so I check the tag name in the ancestor test instead. The comment above the select needs the same update. A test should extract `<a href><h2>One</h2></a>`, check that "One" occurs exactly once, and check that the anchor tag is still in the output.